The search manager skips the Shanghai and Shenzhen markets under the zplutex flag by comparing market IDs against the bare numbers 1000 and 1001. These magic numbers are hard to read and can drift from the shared market-ID definitions. The check should use the same named market identifiers as the rest of the code.

In PbNewSearchManager, two loops exclude certain markets when zplutex is set. One loop walks the market levels and builds group lists. The other walks the markets and fetches name tables. Both test marketID == 1000 || marketID == 1001 inline. Elsewhere, PbDataTools and PbDataLoopThread are moving their option and futures market checks onto the market-ID constants in PbHQDefine. This file should follow suit so the search filter does not rest on unexplained literals.

I'll point both loops at PbHQDefine.HQ_MARKET_SH_INT and HQ_MARKET_SZ_INT. That keeps the existing continue logic as it is. I'm not adding a local helper or my own constants, because a second copy of the IDs would defeat the purpose. The main risk is a value mismatch. Before switching, I need to confirm that those two constants really equal 1000 and 1001. I also need to check whether PbHQDefine is already imported here. The behaviour should stay identical: with zplutex on, the Shanghai and Shenzhen markets are still left out of both the group list and the name-table search. A test should pin exactly that.